After logging out, the top of the Me tab should show neither the user's name nor their level. Today the logout test checks only the session state and what is reported. A stale name or level on that screen would mislead the next person using the device, so the test should also check the Me tab's header.

The logout test runs the logout from SettingMainActivity. It then checks that UserSession.isLoggedIn() is false, that the uid is empty, and that "[退出登录]" was reported. It says nothing about what the Me tab's header shows afterward. That header is MyPersonaInfoView. Once the session is cleared, it should hide tv_my_top_name and tv_my_top_lv. Whether the view does this probably depends on how it reads UserSession when it is built or attached, and that still needs a look.

I plan to build a fresh MyPersonaInfoView on the settings activity after logout. I will attach it under android.R.id.content so isShown() reflects real window attachment, not just the view's own visibility. A detached view would report not-shown no matter what. The test then asserts that neither the name nor the level is shown. This needs imports for ViewGroup and MyPersonaInfoView. A fresh view is used because it shows the state a user sees when next opening the tab.